On the home screen, once the compact search bar is showing (the "外卖：搜索商家、商品" hint), scrolling the page past the toolbar should widen it to fill exactly its row. It should not stop short, and it should not grow wider than the row. Otherwise the header looks broken while scrolling.

The widening is driven by the scroll of nsvMain, measured against the height of toolBarLayout. I suspect the width is probably adjusted per scroll event rather than derived from the absolute offset. If so, the final width depends on how many events arrive and how large each step is. Once the offset passes the toolbar, further events could keep pushing rl_search_bar beyond its parent, or a coarse step could leave it short. I still need to confirm this in the fragment's scroll listener. My plan is to compute the width from the current offset as a fraction of the toolbar height, clamped between the compact width and the parent's width. That makes the result the same for any sequence of scrolls and also handles scrolling back up.

The test enters the compact mode through iv_right and waits for the hint. It then scrolls in half-toolbar steps up to three times the toolbar height, letting layout settle after each step. Finally it asserts that the bar's width equals its parent's width exactly, which catches both undershoot and overshoot. The test needs the View import for the width checks.